In GetSubjectData, the local variable that holds the SubTask's status code is misspelled "statemet". The same misspelling shows up in the log messages written when mTask.execute().get() fails. Similar typos exist elsewhere in the project, such as "httpRequst", "ulrString", "imageRrl", "imageBtye" and "oldPostion". They make the code harder to search and read, and they leave misleading text in the logs. The identifiers should be spelled correctly, and the log text should read "statement". Behaviour must not change.

The method sets the local Integer "statemet" to -1 and returns at once if an earlier SubTask is still pending. Otherwise it assigns the result of mTask.execute().get(). The catch blocks set 2, 3 or 4 for InterruptedException, ExecutionException and any other Exception, and each logs a line that quotes the misspelled name. The value then chooses the branch: on 1 the five article lists are filled from getSubTitle, 3 shows the network toast, 2 shows the "other error" toast, and anything else falls to the final else.

The fix is a straight rename to "statement". The variable is local, so every use is inside this method and nothing outside depends on the name. I also correct the three Log.i messages so the logs match the code. I considered keeping those log strings as they are in case someone greps old logs for them. They are only debug info-level messages tagged with TAG, so matching the code matters more. The status values, the comparisons and the toast texts stay exactly as they are.

The same kind of cleanup goes into the other files. HttpGetConn and downloadImage get "request". HufuActivity.newInstance gets "urlString", and the intent extra key stays "url". MainImageData's setter needs "this.imageUrl" once its parameter shadows the field. LeftListFragment gets "oldPosition", and its "statePosition" preference key stays the same. No new tests are needed. A build plus a check that the status-to-toast mapping and list filling still behave for codes 1, 2 and 3 covers it.